On the series page, the "Récemment consulté" history row in the navigation comes out wrong: it is built from history entries of kind "series" when viewing history is recorded per episode. It should list the episodes the user actually watched, with a count that matches. Movies stay as they are.

The history row builder returns early unless kind is "movie" or "series". The title is "Reprendre pour regarder" for movies and "Récemment consulté" otherwise. It then calls historyItems(h, kind, movie), passing the page's kind as the history kind to filter on. For series that filter is "series". Viewing history for shows is probably recorded under "episode", so the row likely comes up empty or with the wrong entries. The label count, title plus items.size(), is wrong too.

The smallest fix is at the call site. Movies keep passing kind, and series pass "episode", while the movie flag goes on as the third argument. I don't want to change historyItems itself, because other callers may still ask for "series". I still need to check how historyItems matches on kind and what the entries under "episode" look like. A test should build a history with mixed movie, series and episode entries. It should check that the series row shows only the episodes and counts them, and that the movie row is unchanged.